The shop-tab test for the 阳明文创 tab on the home screen covers the class bar, switching classes, product search and buying, but it never touches the banner at the top of that tab. A broken banner (wrong link, no click handling, wrong screen opened) would go unnoticed. I want the same test to also check that tapping the banner opens the in-app web page. That page must be the one configured as the first focus picture of the shop's focus feed, with its address passed through the app's usual URL handling.

Right now `shopShowsClassesSwitchesClassSearchesAndBuys` opens the shop, reads the class list from `asset/book_prop/config.json`, and checks the class bar under `R.id.xxLayout3` in `header()`. It checks that the first class is selected, waits for that class's products, and then goes on to switch classes, search and buy. The banner view `R.id.bannerView` in the same header is never looked at. I'll add the banner check right after the first product list has loaded and before the class switch, so the rest of the flow stays as it is.

The expected target comes from the server rather than a hardcoded value. I fetch `lists/ymwc/focus.json` with the existing `get` helper and take the first entry of `focusPic`, which is probably what the banner shows by default. The screen most likely rewrites the URL before launching, so I compare `banner.getStringExtra("url")` against `LocalConstants.getMode(focus.getString("htmlUrl"))` rather than the raw `htmlUrl`. That means a new import of `LocalConstants`. I also assert that the component of the intent returned by `nextStarted(home)` is `WebActivity`.

The tricky part is what to click. A banner widget usually puts its click listener on an inner page or image view, not on the container, so calling `performClick()` on `bannerView` itself might do nothing. I'd rather not depend on the widget's internal layout, so I'll write a small recursive `clickable(View)` helper. It returns the root if `hasOnClickListeners()` is true. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. If the banner has several pages attached, the first child found should be the current first page, matching `focusPic[0]`. I still need to confirm that ordering in the banner implementation. A null result would surface as an NPE, which is an acceptable failure for a test.

I'll rename the test method and update the class Javadoc to mention the banner. The test should pin down three things: tapping the banner starts an activity, that activity is `WebActivity`, and the `url` extra equals the mode-adjusted `htmlUrl` of the first focus picture.